BattleScene2 still uses an older scene contract. It implements SceneHooks and exposes onEnter, updateLevel, dispose, paint and getSprite. It reads unlocks through Unlocks and calls the old names on its timer, view and stats helpers. The sibling scenes and the building actors are moving to one common listener contract with a single set of helper names. BattleScene2 therefore no longer lines up with them and would stop compiling once the old names go.

The goal is for it to follow the same contract as the other actors. Its behaviour must stay exactly as it is today: the starting duration, the row switching, the bar drawing and the unlock-8 side effect.

BattleScene2 extends Actor2 and implements Renderable and SceneHooks. Its constructor wires a timer helper to the ticker and to the view. onEnter sets the view's maximum to 500, plus 150 with unlock 24, plus 30 when spawn queue 5 is full, so at most 680. It then fills the stat and blocks the animation. updateLevel advances the timers and switches the row at the half-way mark. dispose clears the inputs, releases the view and nulls it. paint draws a 3 px bar starting tileSize-2 to the left of x. The damage path subtracts degree and, with unlock 8, also hurts a SpriteUnit source. The other scenes now use onEnd, onExpire, onBegin, onDraw and getEquipment, together with GameTables, setHandle/setUnit, check, fillToMax, kill and draw. This class is the one left behind.

The fix is a pure rename to that contract, with no change in logic. I switch the interface to ActorListener and rename the five lifecycle methods. Unlocks.isUnlocked becomes GameTables.isUnlocked, and the helper calls move to their new names. I considered keeping the old methods as thin forwarders, but the other classes make a clean cut, and mixing both sets of names would hide mistakes when wiring. The new names read oddly: onEnd does the setup and onBegin does the teardown. They still have to match what the listener expects, so I keep them and update the doc comment to say that onDraw and onActorAction must not run after onBegin.

The order inside the setup hook matters. fillToMax has to run after setMax so the scene starts full at the new maximum, and I leave that order as it is. Teardown still nulls the view, so a draw after teardown would still fail. Whatever drives the listener probably guarantees the order, but that needs a look. The 250/251 row threshold and the SpriteUnit branch only pick up the GameTables rename. The other scenes and building actors have to move in the same step, and so does any caller that still calls getSprite or the old hooks.

A test should drive the scene through the new hooks. It should check that the maximum is 500, 530, 650 or 680 depending on unlock 24 and queue 5, and that the stat starts full. It should show that 251 picks row 1 and 250 picks row 0 when the maximum is 500. With unlock 8, a SpriteUnit source should lose 10. The bar should be drawn at x-14 with width 28 and height 3 for a tile size of 16.